The screen-dimension helper object is named `tw0`. That name says nothing about what it does, so every call site that sizes a dialog or computes ad intervals is hard to read. Rename the object to something descriptive. All callers must keep working with unchanged behaviour.

The object `tw0` holds screen helpers. Its doc comment says "Screen dimensions". `b(dp)` converts dp to pixels using the system display density. `c()` returns a screen width that this dialog uses to set its window width minus a margin on both sides. `e(context)` is used elsewhere for screen width. In this dialog, `width = tw0.c() - space * 2`, and the comment above it names `tw0.c()`. I'll rename the object to `ScreenUtils` and leave the method names alone. Renaming `b`, `c` and `e` would also help readability, but it would widen the change, so I'm keeping it to the type name for now.

The rename has to reach every importer. That covers this dialog, the report dialog, the kaomoji view model, the keyboard slide fragment, the puzzle wallpaper activity, the theme pack guide activity, the home list adapter and the cool font list fragment. Comments that mention `tw0` need updating too. No logic changes, so a successful compile with no leftover `tw0` references is the main check. An optional test could pin `ScreenUtils.b` to dp times density.